When loading a quiz fails, the indefinite retry message sits pinned above the answer buttons. On a small phone screen, where the quiz content can be taller than the space above the answer row, this placement misbehaves. The message should sit at the bottom, over the check button, until dismissed.

AnswerErrorObserver shows an indefinite Snackbar with the error text and a retry action backed by ShowWordsClickListener. It anchors the Snackbar to R.id.answerButtons, then swaps in the secondary loading view. The anchor ties the message's position to the answer row. On a 360x640dp screen a long sentence makes the stack taller than the room above that row, and mainContainer can be dragged up. An anchored message then probably moves or lands over the quiz content instead of staying in one predictable place. I want to drop the anchor so the Snackbar uses binding.root's default bottom position, which should put it over the check button. Check is probably not useful while the load has failed anyway. The retry action, the indefinite length and the loading-view swap stay as they are.

A test should run at w360dp-h640dp with help mode and keyboard mode off. It should cut off network capabilities so the load fails, then assert that the retry message stays on screen over checkBtn. The test clip data needs a longer "long" clip so the swipe-up case in the existing won-quiz test still holds.